The mobile topic search home screen no longer builds. Its calls use argument names that the navigation directions, the topic switcher popup helper and the Genie conversations bottom sheet no longer accept. This breaks the whole app build. The screen needs its calls brought back in line with what those components expect now. Opening Skool Genie with the current topic, switching between Topic Search and Genie Search, and showing the conversations sheet should all keep working as they do today.

MobileTopicSearchHomeFragment calls three things with named arguments that no longer match. The generated direction to the MobileTopicSearchSkoolGenieFragment is called with topic = args.topic. The direction to SkoolGenieHomeFragment is called with topic = "". topicSwitcherPopupHelper.show gets currentText, onTopicSearchClick and onGenieSearchClick. The ConversationsSkoolGenieMobileBottomSheetDialogFragment constructor gets selectedExploreType and conversationPanelInterface. The sibling MobileTopicSearchSkoolGenieFragment has to change in the same way: its show call now uses selectedType, onTopicSearchClicked, onGenieSearchClicked and skoolGenieHomeViewModel. That confirms the helper's parameter names, and the others are probably fixed in their own declarations and nav graph in the same way. So the cause is renamed parameters and nav arguments, not any change in behaviour. I could rename the declarations back to the old names instead. But other call sites already follow the new names, so I fix the caller here and keep the API as it is.

The fix is a straight rename: copyContent for the Skool Genie direction, prompt for the Genie home direction, and selectedType, onTopicSearchClicked and onGenieSearchClicked for the popup. The bottom sheet gets exploreType and conversationsPanelGenieInterface. The values passed stay the same: args.topic, an empty string, the label text, the same lambdas, and this. Before trusting the rename I still need to check the nav graph argument names and types. This file doesn't need a new test. A compile check, plus a quick run through the navigate actions and the popup switch, covers it.